When I browse recommended posts and tap the more button on a post written by someone else, I don't get a menu that lets me act on that author. I want that button to open the post's menu for another user's post. The menu should offer reporting the post, adding it to favorites, and subscribing to the author. Choosing subscribe should actually follow the author on the server. The menu should know whether I already follow the author, so the subscribe entry follows someone I don't follow yet and unfollows someone I do.

Today BaseAuthrizedPostsFragment starts PostsEventLauncher in its view lifecycle scope. The comment describes that as the own post's settings sheet, shown when a post's menu button is tapped. I don't see a matching path for a post authored by someone else. So in the recommended feed, tapping the more button (commentButton on PostMultiImageHolder) on ann's post while signed in as bob doesn't give bob a way to subscribe to ann. The missing piece is another user's menu that carries the author's current subscribe state, because subscribe has to toggle between follow and unfollow.

My plan is a second launcher, PostsStateLauncher, started beside PostsEventLauncher in the same place. It is kept separate because the other-user menu needs state that the own-post sheet has no use for. The entry action, PostMenuParamsAction, takes the fragment, an OtherDialogParams, the PublicationItem and a kind; the class comment says kind 1 is the follow/unfollow entry. On invoke it casts the fragment's viewModel to FeedViewModel2. It then calls subscribeRepository.subscribe or unsubscribe with post.userUuid, depending on params.isSubscribed, inside launchSafeWithoutLoading, so no loading indicator covers the feed. Fetching isSubscribed when the menu opens, which the class comment ties to ShowPostMenuDialogCoroutine, is what makes the toggle correct. I still need to check how that state is loaded.

Edge cases. If the author is already followed, the entry must unfollow rather than re-subscribe. The cast to FeedViewModel2 relies on every BaseAuthrizedPostsFragment's view model being one; the fragment's type bound aliases FeedViewModel2, so that should hold. The sheet is a dialog, so the test has to find it through ShadowDialog rather than the activity's view tree.

The test in HomeTabTest has ann register and upload a post with one image, then signs in bob and opens the catalog tab. It waits until RecomendedPostsFragment is the primary navigation fragment and its list has a first row. It taps that row's more button and waits for the latest dialog to show. In the sheet's decor view it finds entries by their string labels and asserts exactly one report entry and one favorites-add entry. It clicks the single subscribe entry. It then polls profile/isSubscribed with bob's token and ann's uuid until the response reports isSubscribed true, and asserts that once more. This pins down the whole path from button to sheet to the server-side follow.